The schema check in AvroOutputter keeps its result in a variable named `skip`, but a mismatch never skips the record: it throws an exception. The misleading name invites wrong reading and wrong edits. The variable should be renamed to say what it holds, with no change in behaviour.

The check sets `skip` when keys are output and `keySchemaName` differs from `recordKeySchema`. It sets it again when values are output and `valueSchemaName` differs from `recordValueSchema`. If the flag is set, it throws a RuntimeException naming the unexpected and expected schemas. Nothing is ever skipped, so the name suggests the wrong thing. A reader could expect a quiet drop, or someone could later add code that drops records to match the name. I will rename it to `mismatch`, which says what the flag records. I could fold the whole thing into one boolean expression, but the current form keeps the short-circuit on `outputKey`, and the comment explains that `keySchemaName` may be null when keys are not output. So I keep the structure and change only the name.

The variable is local, so nothing else in this file depends on it. Other classes get similar naming cleanups alongside this one. Behaviour does not change, so existing tests should pass as they are. A useful test still pins three cases: a mismatched key schema throws, a mismatched value schema throws, and a null key schema name with key output turned off does not throw.